Our generated serializers, such as the one for AvatarGenerationStatusDto, each build and throw kotlinx's UnknownFieldException inline when decoding hits an element index they don't recognise. The same throw code is copied into dozens of classes. Unknown-index failures should go through one shared path so their behaviour is uniform and these classes stop depending on that exception type directly.

Right now the deserialize loop in AvatarGenerationStatusDto's serializer switches on the decoded element index. The default branch constructs and throws UnknownFieldException(index), so this file has to import kotlinx.serialization.UnknownFieldException. Sibling DTOs like AvatarSelection, AvatarGenerationEnvelope and the MemoryUpload* classes do the same. The fix is to call the shared helper UiHelpers2.throwUnknownIndex(index), which other serializers here already use. That keeps the failure in one place instead of repeating it per class.

javac cannot see that the helper never returns, so the default branch needs a `return null` after the call to satisfy the compiler. That line should never run as long as the helper always throws, and I'll confirm that it does. I'll drop the now-unused import, add the UiHelpers2 import, and do the same swap in the sibling serializers. A test should decode input that yields an out-of-range index and assert that it still throws, and that no null object is returned.